The market fragment test checks button labels against hardcoded English literals such as "Adopt" and "Reserve". It fails, or ties the app to one language, whenever those labels are translated or reworded. The test should compare against whatever the app's string resources define for those buttons. That way it keeps working under any locale or wording change, and still checks that each status shows the right label.

Right now `firstShowAndPullToRefreshLoadTheHome` compares the row button and `btnItemMarketOperate` with the literal "Adopt" for a status "1" item. After the pull-to-refresh, with status "5", it compares `rowButton(market, 1)` with "Reserve". The display text probably comes from string resources, so these literals only pass while the default resources happen to be English with exactly that wording. I'll resolve the expected values through `market.getString(R.string.market_adoption)` and `R.string.market_reservation`. That keeps the test's intent, which is that the status picks the right label, without pinning the copy. Formatting the expectation myself would repeat the copy in a second place, so I'm not doing that. The pet names "Aries" and "Taurus" come from the fake data, not from resources, so they stay as literals.

The same issue is in other tests. `TradeTabTest` hardcodes "Type: Taurus", which becomes `getString(R.string.trade_type, "Taurus")`. `AutomaticTabTest` checks a "VIP until 20" prefix, which becomes `getString(R.string.automatic_end_time, "20")`. I still need to confirm that the format string puts the argument at the end, so that a prefix check with a partial year still holds.